When a user starts changing the baby's head picture (camera or gallery) but backs out without picking or taking one, saving the profile still goes down the head-upload path as if a new picture existed. Saving should then keep the old picture and send only the profile fields.

In the save path with a network connection, the code uploads a new head picture whenever mImageOutPutFile is non-null. That field is set as soon as the camera or gallery flow starts, not when a picture actually arrives. So a cancelled pick leaves a non-null reference to a file that was never written. The code then calls decodeUriAsBitmap on it and goes on to the quality and upload steps with probably no usable bitmap.

The cheapest reliable sign that a picture really came back is that the file exists on disk, so I am adding mImageOutPutFile.exists() to the condition. The alternative is clearing the field or setting a separate flag in every cancel branch of the result handling. That spreads the fix across several places and is easy to miss in one. The existence check also covers any other path where the file never gets written. One edge case remains: a file left over from an earlier successful pick would still count as changed. I will need to check whether the field is reused between flows.

CompleteDataActivity has the same pattern in its save path, so it gets the same guard. A test should start the picker, cancel it, save, and confirm that only the text fields are sent. It should also confirm that a real pick still uploads the image.